The focusing popup (FocusingDialog) still points at the old camera settings class, DefaultCameraConfig, and at a top-level cachedCamera accessor. The camera layer now exposes these under different names, so the dialog no longer lines up with it. Tapping a focus mode should still apply that mode to the open camera.

Right now FocusingDialog tints the tapped child green. It then casts cachedCamera?.config to DefaultCameraConfig? and calls setFocusMode with FocusMode.valueOf on the child's tag, and it posts a toast with the same tag. The camera settings type has become CameraController. The cachedCamera accessor now sits on the CameraHelpers companion, and ManualFocusDialog already moves to both of these. This dialog has to follow so it keeps compiling against the same API.

The fix is limited to two imports and the cast target. The nullable cast followed by ?. stays. When no camera is cached, or the config is null, the tap still only tints and toasts. It does not throw. I am assuming setFocusMode on CameraController still takes a FocusMode, and that deserves a quick check. A test should confirm that tapping a tagged mode calls setFocusMode with the matching FocusMode on the cached controller, and that nothing fails when cachedCamera is null.